In SelectContactsActivity.parseResult, the returned array is called `numbers`, yet it holds both a phone number and a title. The name misleads anyone reading or calling the method. The variable should be named for what it actually holds, with no change in behaviour.

parseResult builds a two-element array. When resultCode is Activity.RESULT_OK and data is non-null, it fills index 0 with the "number_param" extra and index 1 with the "title_param" extra. It logs both values with the result code and returns the array, so on any other path both slots stay null. The local is named `numbers`, which suggests two phone numbers when only index 0 is one. I plan to rename it to `result` and update the Javadoc lines that describe each index. I'm not introducing a small holder class, because callers index into the returned String[] and changing the return type would ripple into them.

This is a rename and nothing more. The order of the indices, the extra keys, the log text and the null fallback all stay exactly as they are. The same cleanup is going into nearby vague names, such as `params` in FakeCallFragment and `intent1` in DoNotDisturbActivity. No new test is needed beyond the existing behaviour: on RESULT_OK with data, [0] is the number and [1] is the title, and otherwise both are null.